The Tickets tab test does not exercise the real product path. It builds a product template by hand and places it in the catalogue in memory, so the row name it checks comes from a fixture invented inside the test. It never comes from data the app fetches. As a result, the test would still pass if catalogue sync from the backend broke. I want the test to run the app against the stub backend and check that a stored ticket's row is named from the catalogue the app syncs. The test should also clean up after itself.

Right now storedTicketShowsInTicketsTab builds a ProductTemplateDef by hand. It is template 3, called "Enkeltbillett", with a made-up owner, payment schedule and zone maps. The test wraps it in a TicketWithProfiles and assigns that to TicketCatalogue.current. It then stores a ticket through the QR code DAO, launches MainActivity, waits for a row in the RecyclerView and asserts the name equals "Enkeltbillett". The @After hook clears both AppDatabase.INSTANCE and TicketCatalogue.current. So the only thing being checked is that the summary panel reads a name from a catalogue the test injected itself. Fetching, parsing and storing the catalogue are all skipped, and that is the part most likely to regress.

I want to drive it through the stub backend instead. I'll start a StubServer on a fixed port (18298) as a field of the test class, point AppEnvironment.current.baseUrl at server.baseUrl() before the activity launches, and stop the server in @After. That lets the app's normal sync fill in the catalogue. Since the test no longer writes TicketCatalogue.current, it shouldn't reset it either, and all the imports for the hand-built model types go away: ActionQuery, ProductLookup, the template and owner defs, TicketFilter, PaymentSchedule, IntPairMap. I considered keeping the fixture and adding a second test, but two sources of truth for template 3 would drift apart. Another option was to write a catalogue into the data store directly, but that still skips the network layer.

The assertion has to change. The stub's template 3 is a 30-day ticket, and the displayed name may carry extra text after the product name, so I'll check that it starts with "30-dagersbillett" and pass the actual name as the failure message. The existing polling loop, which sleeps 50 ms between checks, should absorb the sync delay. I still need to confirm that the app's sync finishes before the row renders. If it doesn't, the row might appear with a fallback name, and the prefix check would catch that.

A few edge cases need a look. The port is fixed, so a test running in parallel on the same port would collide. Stopping the server in @After keeps repeated runs clean. AppEnvironment.current.baseUrl is global state that stays changed after the test. That is probably fine because every stub-backed test sets it itself, but I should check that no other test relies on its default. The test should pin down that a stored ticket becomes a visible row whose name comes from the backend catalogue.